The "Are you sure?" dialog that appears when leaving an unsaved collage in the two-photo frame screen is built through calls that cannot be read. The dialog class, its listener interface and its setters all have single-letter names, and the dialog types are bare numbers (3 for warning, 2 for success) that need comments to explain them. The same is true in the other frame screens. The wanted result is that each of these screens builds the dialog through the library's descriptive API, so the code is readable and easy to maintain. On screen, the dialog should look and behave exactly as it does now.

Right now, when the collage is unsaved and the user presses back, `TwoCollageFrame` builds a `cn.pedant.SweetAlert.d` with type 3. It chains `a("Are you sure?")`, `b("Won't be able to recover this file!")`, `d("Save")` and `b(listener)`, then `c("Exit")` and `a(listener)`. The listener type is `d.a`, and its single method is also called `a`. When Save is tapped, the same dialog is reconfigured. It gets the title "Image Saved", the content "Share Image?", a Share button, a "Not now" cancel button, and finally `a(2)` to switch its type. The logic is fine. The problem is that almost every call has an unclear name and a magic number.

The hardest part is that the letters are overloaded. `b` sets the content text when given a String and the confirm listener when given a listener. `a` sets the title, the cancel listener, or the alert type, depending on the argument. So I have to map each call by its argument type, not by its letter. Doing that, `a(String)` becomes `setTitleText`, `b(String)` becomes `setContentText`, `d(String)` becomes `setConfirmText`, and `c(String)` becomes `setCancelText`. `b(listener)` becomes `setConfirmClickListener`, `a(listener)` becomes `setCancelClickListener`, and `a(2)` becomes `changeAlertType(SUCCESS_TYPE)`. The constructor type 3 becomes `WARNING_TYPE`, the interface becomes `SweetAlertDialog.OnSweetClickListener`, and the overridden method becomes `onClick`.

This file already uses fully qualified `cn.pedant.SweetAlert...` names, so I keep that style rather than adding an import. `ThreeCollageFrame` imports the class instead, and there I swap the import. I leave the listener bodies untouched. That covers the sticker hiding, the file write, the toast, the share intent, `finish()` and the `interstitialAd.isLoaded()` check. The inner Share listener still calls `cancel()` on the outer `dialog` captured by the closure, not on its own parameter, and it stays that way. Once the named constant is in place, the "3: warning dialog type" comment is redundant, so I can probably drop it or leave it as harmless.

The same rename is needed in `ThreeCollageFrame`, `PIPFrame`, `SixCollageFrame` and any other frame screen that builds this dialog. I still need to search the project for every remaining reference to `cn.pedant.SweetAlert.d`, so that no screen is left half-converted. I also need to confirm that the library dependency really exposes `SweetAlertDialog` with these method names and constants.

The first check is that the project compiles, since a wrongly mapped overload would show up as a type error. After that, a manual or UI test on the two-photo screen should confirm the following. Pressing back while unsaved shows a warning dialog with the same three texts and the Save and Exit buttons. Save captures the image and turns the same dialog into a success dialog with Share and Not now. Share opens the share screen. Not now and Exit both finish the activity and show the interstitial only when it is loaded.